Picking a tool in the AI tools sheet only stores the tool, closes the sheet and hands it back. The follow-up is not what it should be: Continue should carry on with the edit, and Go Ad Free should reach the paywall when there is no subscription. The sheet's go-ahead should behave like the face swap's edit flow, so users get a working path from a picked photo to the edit.

Right now CompositeAction in this file is a small class. It stores the picked RpcRecordPayment.Tool in viewModel.selectedTool, sets showBottomSheet to false and calls onToolSelected. It keeps onDone, onCloseAll, onDismiss and lifecycleOwner but never uses them. The sheet itself lists one button per tool from aiTools, so no edit ever starts from it. By its constructor shape (success, failure, start-edit, lifecycle owner, reward block), this action is EditFlowAction kind 0, the face swap's go-ahead. So instead of growing a second copy, I'm deleting the class here, along with its LifecycleOwner and RpcRecordPayment imports, and pointing a CompositeAction typealias at EditFlowAction.

The sheet changes with it. It shows the selected tool's name, a Continue button that closes the sheet and then continues, and Go Ad Free only when currentSubscription is null. PackBottomSheet has to pass processEditOrder for both onSuccess and onFailure, plus placeUserEditOrder as the block, and it no longer passes onBack and onClose. A test should check that Continue runs the edit flow and that the Photo Filters path opens the editor.